Several account screens have a private setup method called initSwipeBack. It sets the title, creates loading dialogs and finds views, and it has nothing to do with swipe-back. Its doc comments have to warn "despite its name". The method should be named for what it does, so readers aren't misled.

In PhoneBoundActivity, onCreate calls initSwipeBack right after setContentView and before bindListeners. That method creates the LoadingDialog, sets the title through TitleBarHelper.setTitleRes and looks up the views that bindListeners relies on. The Javadoc opens with "Despite its name", which admits the name is wrong. The same misnamed method exists in PhoneSwitchActivity, UserInforActivity and SetPasswardActivity. In each of them it is private and only called from onCreate. I'll rename it to initViews everywhere, which matches what the body does, and drop the "Despite its name" caveat from the comments.

The method is private, so probably nothing outside each class calls it. A project-wide search for initSwipeBack is still worth doing in case BaseActivity or a subclass defines a real swipe-back hook with that name. The call order stays exactly the same, and so does the method body, so bindListeners and setListeners still run after the views exist. There's no behaviour to test. A compile, plus opening each screen to confirm the title and views still appear, is enough.